The Robolectric suites each keep their own helper for running the main looper and waiting for background requests to finish. BookingJobsTest has idle and waitUntil. ProfileJobsTest has idle and an await with a different loop and failure style. InfoTest uses yet another helper, until. These copies drift apart in timing and failure messages. I want one shared way for the test suites to run the main looper and to wait up to 30 seconds for a background result. It should fail the same way everywhere.

Today BookingJobsTest declares a private idle that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private waitUntil that loops while a BooleanSupplier is false. Each pass asserts "timed out" if 30 seconds of wall-clock time have passed, idles, then sleeps 20 ms. ProfileJobsTest has its own idle and an await. That await runs up to 600 iterations of a 50 ms sleep plus idle, then does a bare assertTrue on the condition. InfoTest calls until, which is probably another local copy. AppHost already collects what Robolectric leaves to the test: binding the RoboSpice services and faking a location fix. Running the main looper fits there too, so I'm putting public static idle and waitUntil on AppHost and updating its class comment to match.

I'm taking the BookingJobsTest version as the shared one. It bounds by wall-clock time rather than by an iteration count. It checks the condition before the first idle, so a condition that already holds returns right away. It fails with a "timed out" message. I convert InterruptedException into AssertionError so callers don't need throws clauses; await currently declares one. The suites then static-import idle and waitUntil from AppHost. Each drops its private copies and the BooleanSupplier and Looper imports it no longer uses, and every await and until call becomes waitUntil. The existing tests that already wait on toasts, drawables and activities finishing cover the behaviour.